Drawings anchored to cells (one-cell and two-cell anchors) do not end up where the source file places them. Converting these anchors into the internal anchor representation seems to mix up a marker's row with its column offset. Pictures and shapes can then land on the wrong row, or shift by the wrong amount within a cell. The conversion also reads the markers through field names that may not match the current marker type. Each drawing should keep exactly the column, row and in-cell offsets it was saved with.

In DrawingAnchor4's constructor, the DrawingAnchor3 (one-cell) branch and the TwoCellAnchor branch each build a MetricsEntry from a marker. The order they pass is col, colOffset, row, rowOffset, source. I believe MetricsEntry takes column, row, column offset, row offset, then source, but I still need to confirm that against its constructor. If so, the row goes in as a column offset and the column offset goes in as a row. That explains drawings that sit on the wrong row or are shifted strangely inside a cell. The code also reads drawingAnchor3.from and the names col and colOffset. The marker objects probably expose anchorFrom, column, columnOffset, row and rowOffset instead, which I also need to check.

The fix is to pass column, row, columnOffset, rowOffset, source in that order, and to read the one-cell marker through anchorFrom. I'm keeping the existing MetricsEntry constructor and only correcting the call sites. Reordering the constructor's parameters would risk breaking every other caller. The PointOffset extent, the anchorType and secondaryAnchorType values, and the editAs handling stay as they are.

A test should load a one-cell anchor and a two-cell anchor whose column, row and both offsets are all distinct non-zero values. It should then assert that fromMarker, and toMarker for the two-cell case, hold each value in the right slot. Equal values would hide a swap, so the test must use different ones. Saving the file back out should place the drawing in the same cell, at the same offset as before.